After a user sets or changes a device password on the password-setting screen, the device's local admin token is fetched but never saved with the device's token data. The username used afterwards can also be stale or empty when changing the login password. The token should be recorded when present, and the username should fall back to "admin" when none is known. The confirm button should be clickable from the start.

In the handler for the password-change result, when msg.arg1 >= 0, the code reads encToken through FunSDK.DevGetLocalEncToken(devId) and then goes on to addDeviceToSystem or the other path. It never writes the token into tokenJson, so whatever consumes tokenJson later probably lacks the AdminToken. I'll put encToken under "AdminToken" only when StringUtils.isStringNULL says it is non-empty. That way an existing entry is not overwritten with an empty value. In the branch that changes the login password, as opposed to ChangeRandomUser, newUserName is never set. Later steps that save or log in with the new credentials probably read it, so I'll set it to currUserName, or "admin" when currUserName is empty, matching the device default.

In initViews, I'll attach the click listener to btnConfirm right after findViewById and before updateConfirmButton(false) runs. That order is tidier, although updateConfirmButton probably only changes the enabled state. A test should check three things: AdminToken is present after a successful change when the SDK returns a token, AdminToken is absent when the token is empty, and newUserName is "admin" when no username is known.